The rewarded show callback carries needless local aliases. In onClosed and onFailed the ad field is copied into an AdController local only to set its state, and onImpression gives its runnable a placeholder null. The code should read directly, with no change in behaviour, matching the cleanup happening in the interstitial callback and the load tasks.

Right now onClosed and onFailed in RewardedShowCallback each copy this.ad into a local AdController named controller. Its only use is the next line, which sets state to AdState.UNLOADED. Then the UI-thread runnable is posted, and either trackClosed runs or reportShowFailed is reported. The local adds nothing. The comment in onClosed already says RewardedAd is used as an AdController, so I can write this.ad.state.set(AdState.UNLOADED) directly. The order stays the same: state becomes UNLOADED before the runnable is posted, so the app can still reload from onRewardedClosed. In onImpression, runnable starts out as null. I will declare it without an initializer. Judging by the comment, it is probably assigned on both the tracking-on and tracking-off paths. I need to check that every path assigns it before use, or the compiler will reject the code.

I am making the same edits in InterstitialShowCallback so the two callbacks stay parallel. Nothing that can be observed should change. Existing tests should pin down that onClosed and onFailed leave state UNLOADED before the listener callback runs, and that the tracking and reporting calls keep the same arguments.